The generated response adapters for our GraphQL operations build their RESPONSE_NAMES lists through assorted helper factories: ListFactory and ArrayListFactory, imported from several different packages, under calls named of, listOf and fromArray. Each adapter therefore depends on small utility classes outside the Kotlin standard library, and the mix makes the adapters harder to read and keep consistent. We want every adapter to declare its field-name list with plain standard Kotlin and to drop those helper imports. The names and their order must stay exactly as they are, since selectName and the when branches depend on each index.

Today every adapter object in this file, namely the query's Data, ActiveEvents, PageInfo, Edge and Node, has a RESPONSE_NAMES list. The single-name lists come from ListFactory.of, and the two-name ActiveEvents list ("pageInfo", "edges") comes from ArrayListFactory.fromArray over an arrayOf. The comments say that a name's index is the case number selectName returns. So the only contract these lists carry is content and order, exposed as a read-only List<String>.

The helpers add nothing the standard library lacks. They are also not uniform across the project. In the sibling adapters ListFactory comes from lists, support or an unclear package Cv, the array variant is ArrayListFactory or ArrayLists, and the calls vary between of, listOf and fromArray. That spread is the real cost: each adapter drags in a dependency whose semantics I would have to check one by one. Kotlin's listOf gives an ordered, read-only List directly.

For the multi-name lists I keep the existing arrayOf literal and spread it into listOf with the * operator, rather than rewriting it as a bare listOf of the strings. The result is the same list. Keeping the array literal leaves the name sequence byte-for-byte identical, so I can't accidentally reorder anything the when branches index into. Order is the one edge case that matters. A factory that returned a mutable list would be narrowed here anyway, because the declared type is already List<String>. I still want a quick look that nothing casts RESPONSE_NAMES to MutableList or mutates it. With both imports gone from this file, I should confirm nothing else here used them.

The other adapters get the same treatment, including the MarkNotificationInboxMessageAsRead, DisableEvleZaForEventType, RemoveTicketFromSale and GetOrganizerBrandSocialPosts ones. Further files probably need it too, so I'll search for remaining ListFactory and ArrayListFactory imports. Once nothing references the helper classes, they may be removable, but that needs its own check. A test should parse a sample response through each touched adapter and assert that every field lands correctly. For ActiveEvents, for example, pageInfo must map to case 0 and edges to case 1, which pins the order that RESPONSE_NAMES feeds selectName.